The sign-up presenter leans on helpers with unclear short names: a blank-string check, a take-first-characters helper, a lambda base class, a one-argument function interface, and a unit value. Nobody reading the repeated-password rule or the rejected-phone analytics code can tell what those calls do without chasing them down. I want the presenter to refer to these through their familiar Kotlin standard library names, with sign-up behaviour unchanged, so the validation and analytics logic can be read and reviewed directly.

Today `passwordsMatch` combines the password and repeat-password inputs and treats the pair as matching when `t_2.C(t2)` holds or the two are equal. The credential failure path calls `t_2.C(phoneNumber)` and `w_2.i1(phoneNumber, 3)` before `trackInvalidCredentialPrefix`, and the comment there says it reports the first three characters. `RenderFormAction` extends `kk.s_2`, implements `jk.l_2`, calls `super(1)` and returns `yj.v_2.a` from `invoke`. Going by the call sites, these are probably Kotlin's `isBlank`, `take`, `Lambda`, `Function1` and `Unit.INSTANCE`. The names just don't say so, and that is the whole problem.

So I plan to swap in `StringsKt.isBlank`, `StringsKt.take`, `Lambda`, `Function1` and `Unit.INSTANCE`, import them, and drop the `wm.*` imports. I'll leave the logic alone. That means the `phoneNumber != null` guard stays ahead of `isBlank`, and `take` on a string shorter than three characters hands back the whole string. I'd rather not write a Java blank-check or substring by hand here, because `substring(0, 3)` would throw on short input, and matching the exact semantics is the point. `RenderFormAction.invoke` keeps casting its argument to `SignUpView`, so a wrong argument type still throws ClassCastException.

The same kind of names run through the reset-password presenter, its view actions and the sign-up activity, so those are getting the same treatment. Any other file still importing `t_2`, `w_2` or the `jk`/`kk`/`yj` classes needs a look. Tests should check three things. `passwordsMatch` emits true for a blank repeat or equal values, and false otherwise. A rejected phone credential tracks its first three characters, or the whole value when it is shorter. `RenderFormAction.invoke` returns `Unit.INSTANCE` after filling the view.